The PBR environment setup and teardown code calls libGDX through short, unclear member names, such as Gdx.a.b for error logging, Gdx.e.d for file handles and h() on textures and cubemaps, instead of the library's documented API. This is hard to read and review, and it probably does not build against the standard libGDX jars. It should use the real libGDX names, to match the rest of the rendering module, with no change in behaviour.

Today, init in PBREnvironment reports each failure through Gdx.a.b(TAG, ...): a null scene manager, a missing cube path, a loadCubemaps result below zero, and a missing brdfLUT.png. It builds the BRDF texture from Gdx.e.d(brdfPath), and the release path frees diffuseMap, environmentMap, specularMap and brdfTexture with h(). In libGDX terms these are Gdx.app.error, Gdx.files.absolute and dispose(). I am swapping in those names one for one, so the control flow stays the same: nResult is still set only from the loadCubemaps result, each field is still nulled after it is freed, and the same messages are logged. The absolute file handle fits here because brdfPath comes from RDBaseFile.joinPath on a filesystem path that fileExists has already checked.

I rename only what I can map with confidence. sceneManager.a((SceneSkybox)null) keeps its current name because I am not sure which scene-manager method it is, and it still needs a look. The same holds for the similar calls left in GLTFContext and PTEntity. The other files get the same treatment in the same pass, for example Gdx.graphics, Gdx.gl20, FrameBuffer.begin/end and Array.iterator/get/size, so the whole module builds against one API. No test can check behaviour that stays the same. The checks are that the module compiles against stock libGDX, that a missing brdfLUT.png still logs an error and leaves brdfTexture null, and that releasing twice does not dispose anything twice.